The game classes are full of casts like `((GameBase)game).render`, `((GameBase)game).popup` and `((GameBase)game).currframe`, even though `game` is already typed as our `Game` and the same members can be reached through it directly. The casts make conditions and coordinate maths hard to read and add an import that exists only to support them. Please clean this up in `Player` and the other screen and entity classes that do the same thing, so that the code reads naturally. Nothing about gameplay, rendering or input handling should change.

In `Player`, every access to the engine's shared state goes through `((GameBase)game)`. This applies to the sprite offset from `x` and `y` in the constructor, the `popup.isActive` check in `update` and in movement, the `currframe % 2` parity tests for flashing and the destruction and stealth timers, `render.getMaxFramesPerSecond()` for `stealthCounter` and `powerUpCounter`, and `render.getInput()` and `keyLeft`/`keyRight`/`keyUp`/`keyDown`/`keySpace` for input. Other lines in the same methods already use `game.sinfo`, `game.infoSlot` and `game.playscreen` with no cast. `DemoScreen`, `DemoScreen2`, `Rocket` and `StoryScreen` follow the same pattern with `cmdY`, `wcenter`, `hcenter`, `resw`, `resh`, `buildType` and `close()`.

These are upcasts from `Game` to its engine base. They add no information, and the members they reach are probably inherited by `Game` from `GameBase`, so plain `game.` access should resolve to the same thing. I will confirm that `Game` really does derive from `GameBase` before I rely on it. Once the casts are gone, the `com.prilatix.jengine.GameBase` import in `Player` is unused and should go. The same holds in `DemoScreen`, `DemoScreen2` and `Rocket`, where their imports exist only for the casts.

I need to check one subtle point. For fields, a cast is not always a no-op. Java picks a field by its static type, so if `Game` declares its own field named `x`, `y`, `popup`, `render`, `currframe`, `resw`, `resh`, `cmdY`, `wcenter`, `hcenter` or `buildType`, that field would hide the base one. Dropping the cast would then quietly read a different variable. I will search `Game` for any such declarations before making the change. Methods do not have this problem. `close()`, `getInput()` and `getMaxFramesPerSecond()` dispatch on the runtime object either way, so an override in `Game` would already be the one called today.

The fix I chose is to delete the casts and not add a local variable of type `GameBase` or helper accessors on `Game`. A local would only move the noise around, and accessors would duplicate fields the subclass already exposes. Removing the casts keeps every expression structurally the same. Precedence needs care where a cast sits inside a numeric cast. In `(int)game.render.getMaxFramesPerSecond()` and `(short)game.render.getMaxFramesPerSecond()`, the primitive cast still applies to the whole method call result. `!game.popup.isActive` still negates the field.

The same edit has to be made consistently wherever the pattern appears. That includes `Rocket`'s constructor offset and its popup freeze in `update`, the command-bar `cmdY` computation and centring in both demo screens, and `StoryScreen`'s border, popup sizing, build-type switch, scroll threshold and draw positions. Other files probably repeat the idiom too, so a project-wide search for `(GameBase)` is worthwhile. After that, each file's `GameBase` import can be removed if nothing else in the file uses it.

The point of a test here is that behaviour is unchanged. The project should compile with no remaining `GameBase` casts and no unused imports. The player sprite should still anchor bottom-centre on the same point. Flashing and timers should still tick only on even frames. Movement and auto-fire should still stop while a popup is active. The demo and story screens should still centre their images and place the command bar at the same `cmdY`. I will also run through a power-up and a stealth cycle to confirm that the frames-per-second based counters keep their lengths.